The generated JSON mapper for CreateCheckoutRequest drives the streaming parser and generator through single-letter method names such as d(), a(), c() and e(). The same letter means different things on the parser and generator, and a() alone has three meanings depending on its arguments. That makes the mapper hard to read or check, and it doesn't match the other mappers, which are moving to the standard descriptive streaming calls. I want this mapper to use the descriptive names too, with parsing and serialization behaving exactly as they do now.

Today parse() does the usual streaming walk. If there is no current token it advances once. If the token isn't START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. parseField maps "country", "currency", "email" and "locale" to strings and ignores other keys. serialize optionally opens an object, writes each non-null field in alphabetical order, and optionally closes it. None of that needs to change. The problem is only that every call goes through a name that tells the reader nothing.

The trap is that the short names collide. On the parser, d() reads the current token, a() advances, c() skips children, e() returns the current field name, and a((String) null) reads the value as a string. On the generator, d() opens an object, e() closes it, and two-argument a(...) writes a string field. So d() and e() mean different things depending on the receiver. For a(), the argument count and types decide the meaning. I'll resolve each call from its receiver and signature rather than by letter: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I'll keep the (String) null cast on getValueAsString so overload resolution stays unambiguous. I'm not adding wrapper helpers or aliases, since that would just add another layer of indirection. The standard names already say what is meant and match what the sibling mappers (Launch.Pages, AvatarPreview, PaymentOption.Type, DigitalMarketingBuy) are switching to.

Other things to handle alongside this:
- The parser and generator types on the classpath have to expose these descriptive methods. That probably means the JSON library dependency changes together with this, and it still needs a look.
- Any other mappers that still use short names have to move at the same time, or the build breaks.
- The existing comments on null-for-non-object input, omitted null fields and alphabetical key order stay accurate and should remain.

A test should pin down the unchanged behaviour:
- A full object round-trips all four fields.
- Null fields are left out of the output rather than written as JSON null.
- Keys come out as country, currency, email, locale.
- Non-object input such as an array or a scalar gives null.
- Unknown keys, including ones with nested objects, are skipped without breaking the remaining fields.
- With writeStartAndEnd false, only the field pairs are written.